The error-reporting helpers in AjxPageLifecycleTracker use terse, cryptic local and parameter names: `p` for the top page in the resource-error path, and `ac` for the AJX context in `reportJsError`. These names make the reporting logic harder to read and review. Rename them to descriptive names without changing any reporting behaviour.

In the resource-error path, the code fetches the top page from `ActivityStack.getTopPage()` into `p`. It copies page and trace ids onto the `ErrorEvent` only when that page is an `Ajx3Page`. `reportJsError` takes an `IAjxContext?` named `ac` and, when it is non-null, asks it for its JS page. Both work, but the one- and two-letter names force a reader to scroll back to see what they hold. The KDoc `@param ac` tag also just echoes the cryptic name. I'm renaming `p` to `topPage`, because it states where the value comes from. I'm renaming `ac` to `context`, matching its doc description "AJX Context", and updating the `@param` tag so the documentation stays consistent.

This is a pure rename, so the type checks, null handling and event fields stay identical. Renaming a parameter of a `@JvmStatic` Kotlin function doesn't affect Java callers. Kotlin callers that pass it by name (`ac = ...`) would break, so I need to search the project for named-argument uses. No new test is needed beyond the existing behaviour. If any tests exist, they should still show that the ids are attached only for `Ajx3Page` and that nothing is reported when the type is not 1.